When the app starts, it fetches the app details from the server, and those details include the current version. Nothing is done with that version. Users who run an older build never learn that a newer one exists. At start, if the server's version is newer than the installed one, the app should show the existing update screen as an optional update, which the user can dismiss with "not now".

Right now MainActivity parses the server's JSON into AppConfig.appDetails, including appVersion, and then stops there. The installed versionName is never compared with it, so UpdateActivity is never opened from the start flow. I plan to compare the two right after appDetails is built. I'll read the installed version from getPackageManager().getPackageInfo(...).versionName. A plain string comparison would rank "1.10" below "1.9", so I'll compare the dotted parts as numbers and treat a missing part as zero. Equal versions, and an installed version that is newer, must not prompt. The prompt gets UPDATE_TYPE "optional", with a title and content built from the update_title and update_content strings. getPackageInfo can throw NameNotFoundException, so I'll add it to the existing catch beside JSONException. A version part that isn't numeric would make Integer.parseInt throw, and that probably still needs handling later.

The test should cover two things. First, when the server's 1.0 matches the installed build, no UpdateActivity intent appears. Second, after setting the package's versionName to "0.9" through the shadow package manager, the prompt does open as optional. That prompt should launch UpdateActivity with the title showing 1.0, and "not now" should finish it.